The call model and several sibling classes call an unclear helper, `f.a(...)`, imported from `org.apache.commons.c`, to decide whether a string is empty. Nobody can tell from the call site what it checks. Call also looks up peer contacts through `getContactByUserId2` and `getContactByPhoneNum2`, whose suffixes are equally unclear. I want these classes to use the standard Apache Commons Lang empty and equality checks and the plainly named contact lookups, with behaviour unchanged. Readers should be able to see what each condition tests, and the code should build against the normal commons-lang3 dependency.

Today `Call` routes every emptiness test except the `TextUtils.isEmpty` check in `getPeerUserObject` through `f.a`. That covers the lazy re-read of `peerUserId` from `callLog`, the branches in the peer-name method that pick between the user-ID path and the SIP-user-name path, the fallbacks from the call log's first and last name to the SIP display name to the parsed phone number, and the parcel read that sets `id` and `objectId` only as a pair. The one-argument form is used as "is empty" everywhere. In the sibling files the two-argument form is used as string equality, for example in `UserCallLog.equals` and in the call-ID match in the notification handler. So the intended mapping is `StringUtils.isEmpty` for the one-argument form and `StringUtils.equals` for the two-argument form from `org.apache.commons.lang3`.

The main risk is meaning. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. If `f.a` actually behaved like `isBlank`, a whitespace-only `peerUserId` or display name would now count as present. I need to confirm how `f.a` behaves before I commit to `isEmpty`. Everything shown reads as a plain null-or-empty guard, so `isEmpty` is probably right. I am not switching to `TextUtils.isEmpty`, even though `getPeerUserObject` already uses it. Keeping these classes on commons-lang matches the others, and it keeps the entity classes free of Android utilities.

The contact lookups need the same care. I have to check that `CallManager` exposes `getContactByUserId` and `getContactByPhoneNum`, and that they return the same contact as the `...2` variants for a user ID and a SIP user name. If they differ, the peer user object and the displayed name could change. Other callers of the `...2` methods, and the remaining `f.a` imports elsewhere, still need a look so nothing compiles against the old package. The same goes for the bus providers' `a`/`b`/`c` calls, which become register, unregister and post. The build also has to declare commons-lang3.

Tests should pin down several behaviours. `getPeerUserId` re-reads from the call log when the cached value is null or "", and keeps a non-empty value. The peer name falls through to the call-log name, then the SIP display name, then the phone number, with the empty string last. A parcel with only one of `id` or `objectId` non-empty sets neither on the log. `UserCallLog` equality still compares call IDs and treats two nulls as equal, which is what `StringUtils.equals` does.